Users from the follow list currently get friendliness 2, and fans get 1. That is backwards: someone I follow should be 1 and someone following me should be 2. Anything that reads friendliness to show or sort relationships gets the wrong answer, so the values need swapping.

FollowResponse.getFollows parses data.follow_list into User objects and sets friendliness 2 on each. FansResponse.getFans does the same for data.fans_list with 1. The Javadoc on each method states those values, so the mistake is written into both places. The values are reversed from the intended meaning: 1 means "followed by me" and 2 means "following me". The fix is to swap the two constants and reword both comments so each names the relationship its number stands for.

I am keeping the per-user loop and just changing the constant. The parsing and the loop structure stay as they are. Other code that compares friendliness against 1 or 2, and any users already stored with the old values, probably need a look so nothing still relies on the old numbers.

A test should parse a sample follow response and a sample fans response and check that every returned user has friendliness 1 and 2 respectively.